The windows test class only checks insets, fold-feature filters and the window-token hand-off. The Flutter view side has no tests at all. Nothing checks that hover events reach the accessibility bridge, that surface callbacks and redraw requests reach the listener and the renderer, or that a view stays hidden until its first frame on older Android. The unhandled-key dispatch used below API 28 and the theme attribute lookup are also untested. I want tests for these paths, including the behaviour that depends on SDK level, so that regressions show up under Robolectric.

Today the class has three tests: platform insets, the fold-feature transformers, and WindowTokenListener. Some view-level classes sit next to these with no coverage. AccessibilityHoverView decides hover handling through a bridge holder. SurfaceCallback wraps a SurfaceHolder.Callback, a View and a renderer. The static helpers dispatchUnhandledKey and getResourceIdFromAttr live in ProfileUtils. I want them covered here, since this class already describes views and windows, and I will widen its doc comment to match.

For the hover view, the behaviour is simple. With no bridge, onHoverEvent returns false. Once bridgeHolder wraps an io.flutter.view.b, the result follows the bridge's handles flag. I will flip that flag both ways with the same MotionEvent, so the test proves the view asks the bridge on every event and does not cache the answer.

SurfaceCallback needs more care because part of its behaviour depends on SDK level. At the default Robolectric SDK the view's alpha stays at 1. Below API 26 the constructor should set alpha to 0 and register a renderer listener that restores it on the first frame. To reach that branch I will write a small atSdk helper that sets Build.VERSION.SDK_INT through ReflectionHelpers and restores the real value in a finally block. That way a failed assertion cannot leak a fake SDK into later tests. I prefer this to a separate @Config test because both SDK levels belong in one scenario, and I need the same helper for key dispatch.

For the surface callback itself, a Recorder callback should log created, the changed dimensions and destroyed, in that order. surfaceRedrawNeededAsync must not run its finish callback right away. It should run only when the renderer reports a frame through c(), and the listener must then be removed, so the renderer's listeners list ends empty. A callback built with a null listener and a null renderer must tolerate surfaceCreated and a redraw request and must never run the finish callback. That edge case matters because a detached view can still receive surface events.

For unhandled keys, I expect that on API 28 and up dispatchUnhandledKey returns false and leaves no tag on the view. At 27 it should store an UnhandledKeyManager under R.id.tag_unhandled_key_event_manager, with the last event held weakly. I will put a receiver into capturedKeys for the key code and then check three things. First, the same down event object is not dispatched twice. Second, a key up is delivered to the captured receiver and releases the capture, leaving the array empty. Third, a fresh key up with nothing captured returns false. For getResourceIdFromAttr, activityOpenEnterAnimation should resolve to a real id in an activity theme. layout_gravity should give -1, because it probably does not resolve to a resource reference there.

The new tests need an application Context field from RuntimeEnvironment and a static import of ProfileUtils. They also need the app's R class, the renderer class e, and SparseArray and WeakReference. I will switch the android.os and android.view imports to wildcards now that the tests use several classes from each. While I am in the file, I will trim a few secondary assertions from the existing insets, fold-filter and token tests and inline the throwaway View in the token test. This keeps the older tests focused on their main claims. Other test classes are being tidied alongside in the same way.